MailServiceProvider still declares its third dependency as the opaque type ri.v_2, both in its provider field and constructor and in get(). The HTTP client types across the codebase are moving to OkHttpClient. This factory, which builds DataMailRestApi, should use that same client type. Otherwise it stays out of step with the other network factories and is harder to read and to wire up.

Right now MailServiceProvider holds three providers: DataPreload, Moshi, and ri.v_2. On each get() it pulls one value from each and passes them in that order to a new DataMailRestApi. The Javadoc also lists ri.v_2 as the third positional argument. The sibling factories are switching that slot to OkHttpClient. These include DataPreviewDownloaderFactory, DataAuthorizationApiProvider, DataFileUploaderFactory, and the typed casts in BooleanCommandFactory and DataProofOfWorkFactory. The client builders such as TimeoutConfigProvider now produce an OkHttpClient. If this class stays on ri.v_2, its declared type no longer matches what the graph supplies.

The fix is a type-only swap. I import okhttp3.OkHttpClient and retype contextProvider, the constructor's third parameter, and the local in get(). I also update the Javadoc. The field keeps its name, because callers may refer to it by name. Argument order and the build-per-call behaviour of get() do not change. DataMailRestApi's constructor probably has to accept OkHttpClient as well, and the module that constructs this provider needs a look to confirm it passes a Provider<OkHttpClient>. A test should pin down two things. get() should hand the exact OkHttpClient from the third provider to DataMailRestApi. And each call should yield a fresh instance.